In the delivery variations persistence delegate, changeFinishingMethod opens and closes its own JDBC statement and result set and runs its own try/catch/finally. A private helper exists only to bind the same seven parameters for both queries. Internet orders and soil ticket lines have near-identical methods with the same duplication. The method should behave as it does today: update unprocessed variations to the new finishing method, stamped with the current user and time, then count the processed ones. It should do this without hand-managed statements, so the three delegates stay short and consistent and are less prone to leaking resources.

Today changeFinishingMethod prepares an update on DELIVERYVARIATIONS and sets the new finishing method, the system user id and a current Timestamp. It then calls bindVariationsOfProduct starting at index 4, runs executeUpdate and records the count. It closes that statement and prepares a count(*) select on the same where clause, binding from index 1 with processed "Y". It reads the single row and records the count. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close cleans up in finally. None of this is specific to the query. It is the open/bind/execute/close ritual, and the private binder exists only so the ritual is not written out twice.

Since the class extends PersistenceDelegate, I want to lean on the base class's varargs helpers, probably update and selectLong, which take the SQL and the parameter values in order. That removes the statement and result-set bookkeeping and lets bindVariationsOfProduct go away entirely. Keeping a shared binder that returns an Object array would also work, but the clause is short enough that listing the values inline is clearer. It also matches how I am rewriting the sibling methods in the internet order and soil ticket line delegates.

The main risk is parameter order. The where clause is DISTRIBUTIONPOINT_ID, PRODUCT_ID, SIZEDEFINITION_ID, then the "? = ?" pair, then FINISHINGMETHOD_ID and PROCESSED. So the values go in the order distribution point, product, size definition, size definition, size star, old finishing method, then the processed flag. The old binder used exactly this order, and the update gets the new finishing method, user id and timestamp in front. The "? = ?" pair compares sizeDefinitionID with sizeStarID, and that must survive. For the count I pass a default of 0L and cast the long to int. count(*) always returns one row, so the default should never apply. One thing still needs a look: whether the helpers report SQLException through ExceptionHandlerServer the same way. If they do not, callers would see a different error path.

A test should pin down both counts. It should seed variations for one distribution point and product with a mix of PROCESSED "N" and "Y" rows and the old finishing method. Calling with a specific size definition should return the number updated and the number of processed rows left. The "N" rows should now carry the new finishing method and the calling user. A second call where sizeDefinitionID equals sizeStarID should check that every size definition matches.